The transport listener in the card service and its fragment counterparts call `callData` with bare numbers such as 1, 2, 6, 551, 552 and 554. A reader can't tell which bridge callback each call triggers without cross-checking the switch inside `callData`. I want every call site to say which callback it means by name. The values sent to the page must stay exactly the same.

When a frame arrives in `ServiceTransportDataListener`, it checks whether the service is tracking the message id. If it is, it calls `callData` with type 1 and the decimal-string payload. Otherwise, unless `data[9]` is 3 or 2, it uses type 2. On the timeout-style error codes it also sends type 2 with an empty payload. In each case the bare integer only makes sense against the case labels in `MyCardFragmentService.callData`. I'll use `MyCardFragmentService.CALL_BACK_FUNCTION` and `MyCardFragmentService.CALL_RECEIVE`, which match the log tags already printed beside each call. I still need to check that these are defined as exactly 1 and 2 and can be reached from this class. I reference the service's own names rather than the fragment's so each listener points at the switch it actually feeds.

The `data[9]` comparisons against 3 and 2 are frame bytes, not callback types, so they stay as literals. The `removeCommandIds` call that runs on both paths stays where it is. The other listeners, handlers and the two switches need the same treatment. The numeric cases there map to the `PluginJSConstant` index names and to `TO_TIMEOUT`. A test should check that the named constants equal the old numbers. It should also check that a tracked id, an untracked id and an error code 4032 each still reach `callData` with the same type, payload and id as before.